Leaving the check-in seat screen while its seat map is still loading can go wrong. If the user cancels the progress dialog and presses Back while the seat fetch is still in flight, the late response can still try to fill in the screen after it is gone. Leaving early should take the user cleanly back to My Trips and keep them there, with no stray dialog and no crash.

Today FlightCheckinSeatsFragment starts an AsyncSeatFetcher whose onPreExecute shows a shared _progressDialog and whose post-execute path builds the seat table and dismisses the dialog. Nothing ties the task to the fragment's view. When the view is destroyed, the fetch keeps running and later touches a table and dialog that belong to a screen the user has already left. I plan to keep a reference to the latest fetcher, set in onPreExecute, and cancel it in onDestroyView. onCreateView starts a fetch again while there is no response, so dropping the old one loses nothing. Because onPostExecute does not run after cancellation, the fetcher also needs onCancelled to dismiss and clear _progressDialog, so that a fetch started again shows its own dialog rather than finding a stale one.

The test holds the background work through ShadowPausedAsyncTask.overrideExecutor and opens the seats screen. It then runs the held work so the answer is pending on the main looper, cancels the latest dialog and presses Back. After idling the main looper it asserts that MyTripsFragment is still the current fragment.